Text styles are passed around as the opaque type `X0.N_2`. That hides what they are and forces callers to use an unclear merge call. UpdateContent and the code around it should take and store Compose's real `TextStyle`, so style-handling code is readable and uses the standard API.

UpdateContent stores a `style` field typed as `X0.N_2` and takes it in its constructor. It then forwards that style to `UpdateUtils.withStyle` in mode 0, or to `w_2.b` in the other modes. `withStyle` treats the value as a text style: it consumes the current one from a composition local and calls `.d(style)` on it to merge the two. So `N_2` is really `androidx.compose.ui.text.TextStyle`, and `.d` is its `merge`. I'm retyping the field and the constructor parameter to `TextStyle`, replacing the `X0.N_2` import, and changing `withStyle`'s signature to match. Otherwise the call from UpdateContent won't compile.

I'm changing only the declared type, not adding a wrapper or adapter, so runtime behaviour should stay the same. The other places that hold `N_2`, such as typography fields read from `f1_2`, `TextFieldLayout`, and the text-drawing call sites, need the same retyping. I'll also probably replace the `b1.j_2` weight constants with `FontWeight` companions. `w_2.b`'s parameter type still needs a check. A test should confirm that both the mode-0 path and the other modes still receive the same style and colour.